The app start test fails or hangs when a new visitor's shelf stays empty. It waits until both the shelf page and the store page show books, but a fresh account may never get shelf books. The test should pass once the store's books appear. It should still pick up shelf books if they arrive.

Right now `start()` makes one `HomeStart.waitFor` call. Its condition needs `HomeStart.books` on page 0, the shelf, and on page 1, the store, to both be non-empty. For a new visitor the shelf can stay empty. Its recommendations come through their own calls, which may not happen here. So the wait never succeeds and the test fails, even though the store loaded fine. Tying the two pages together is the cause.

I'll split it into two waits. The store wait stays required and returns the page 1 books, or null when empty. The shelf wait runs after it, in `runCatching`, with a 10_000 timeout. If shelf books show up, the later shelf printout includes them. If they don't, the timeout is swallowed and the shelf line prints empty. I'm assuming `waitFor` takes a timeout as its second argument and throws when time runs out; that still needs a look. A test should pin that an empty shelf with a filled store passes, and that an empty store still fails.